In the multi-select user list, checkbox states go wrong after the list is replaced: rows can show stale or missing checked flags, and scrolling fires spurious "checked" callbacks to the listener. Selection state must track the new list and only report real user taps.

When a new list arrives in non-single mode, the adapter calls initMap on this.mList, the old list, before it is cleared and refilled with mLists. So flags get reset by the old indices and stale keys linger when the new list is shorter or longer. Separately, onBindViewHolder attaches the checked-change listener and then sets holder.box?.isChecked. Recycled views whose state changes during that set trigger the listener, so onDataChecked is called during binding and not just on user taps.

I'll clear the map and initialise it from mLists so the flags match the new list's positions. The null-fill on bind stays as a fallback for any missing key. To silence bind-time callbacks I'll wrap the programmatic isChecked assignment in an onBind flag. The map still gets updated, but listener.onDataChecked only fires when onBind is false. The onBind field probably needs declaring in the class if it isn't there yet. A test should check that after replacing the list every position starts unchecked, and that scrolling or rebinding never calls onDataChecked.